A substring filter with more than one middle part, such as cn=a*b*c*d, is encoded wrongly. The middle parts are sent as one any value with the '*' left inside it, so servers match the wrong entries. Each middle part should be its own any element.

Once the outer '*' is trimmed from right, the loop copies characters into buf. When it meets a '*' whose next character is not '*', it appends that '*' to buf. So for a*b*c*d the middle text becomes a single any value holding "b*c" with a literal asterisk, which is not what the filter means. I probably don't need a bounds check on charAt(++j), because trimming should leave no '*' at the end of right. That is worth confirming in trim.

At that '*', I should close the current part instead. That means setting choiceId 1 on the any object, storing buf as UTF-8 bytes, adding it to seq, starting a fresh SubstringFilterSeqOfChoice and clearing buf. Runs of '*' still collapse, so no empty any parts appear. I still need to check how the code after the loop handles the last piece. A test should compare the BER of a*b*c*d and a**b*c against an independent encoder, and also run a multi-part filter against a server.